Saving an edited procedure for a reusable testcase looks up the testcase's current timetag through a reader call that the reader API no longer offers in that form. Both save paths should keep working: the one for direct/contextual text and the one for plain text. Each must get the right previous timetag, so that changed text still yields a new version linked to the correct earlier one.

In this handler, two branches read the old timetag through `getReusableTestcaseTimetagId`, passing the reusable testcase id and the session's `timetag_id`, both as strings. The first branch runs when the direct or contextual procedure text has changed. The second runs when the plain procedure text differs. Neither branch reads anything when the text is unchanged. Right after that read, each branch parses `getReusableTestcaseVersion` and falls back to version 1 on a `NumberFormatException`. The reader lookups are being reorganised across the project, and other callers are moving to new reader method names in the same way. So this file has to follow, or it will call a method that no longer matches the reader. I'll switch both branches to `getEditorTypeForReusableCase`, which takes the same two string arguments, and keep everything else the same.

The replacement's name is unclear, because it suggests an editor type rather than a timetag id. I still need to check in the reader that it returns the same value the old call did. Otherwise, whatever downstream uses `oldTimetagId` would quietly store the wrong link. I also need to check for other callers of the old method elsewhere. A test should cover both branches. Saving changed text should record a new version that points to the previous timetag. Saving identical text should write nothing.